The listener that receives the average tree for subject cards no longer fits the library helper, subject model and listener contracts it talks to, so it does not build. Its callback signatures, the parameter names it passes, and the loading check on the subject-cards listener are out of date. The subject cards list is also typed in a way that cannot carry real cards, and an auth failure from the student-subjects request is not reported. I want this listener to work with the current contracts and to keep its behaviour, so the subject cards screen loads again and reports every failure.

Today the listener handles two cases in onSuccess. With no tree it builds subjects. If the given list is non-empty it calls LibraryHelper.handleSubjects directly with images always processed. Otherwise, if the subject-cards listener allows loading, it fetches student subjects through LibraryModel and then calls handleSubjects, processing images only when the triple's first value passes isNullValue. With a tree it copies the data into ref and calls finishLoadingIfComplete. Every one of these calls uses names the collaborators probably no longer accept: scope, list, listener and processImages for handleSubjects, batch/classId/bySupport for getStudentSubjects, and isLoadingAllowed on the listener. The cards property is a MutableList<Nothing>?, which can never hold a card. isNullValue is called without being imported.

The cause is that the surrounding API was renamed and tightened, and this class was left behind. The same drift shows in GeneralSubjectsDbListener, which moves from isLoadingAllowed to isReady and to refEntity, subjectId and year on the model call. So the fix is a straight alignment: type cards as MutableList<SubjectCardPojo>?, import SubjectCardPojo and isNullValue, and call handleSubjects with coroutineScope, averageTree, subjectCardMap, subjectCardsListener and shouldSave. The old processImages values keep their meaning under the shouldSave name, true in the direct branch and triple?.first.isNullValue() after the fetch. The triple maps third to refEntity, second to subjectId and first to year, which is the same positional order as before.

The interface methods also change shape. onSuccess takes a non-null List<LibraryAverageTreePojo> and onError takes a non-null String, probably matching the LibraryAverageTreeListener declaration now. I keep the isNullOrEmpty check, which still works on a non-null list. For the averageTree argument I pass ArrayList(ref.element.orEmpty()) rather than ref.element. The target parameter probably expects a non-null list, and passing a fresh copy keeps handleSubjects from aliasing ref. Likewise finishLoadingIfComplete gets ref.element.orEmpty() plus subjectCardMap, subjects, coroutineScope, subjectCardsListener and shouldSave, with resourcesListener still null.

There is one behavioural edge. Where ref held null before, handleSubjects now receives an empty list. I should check that handleSubjects treats an empty tree the way it treated a missing one. The existing comment about ref possibly being null also needs adjusting, since a null ref now means an empty tree. I am deliberately not unifying the two handleSubjects call sites, because their shouldSave values differ and keeping them apart keeps the rule visible.

For errors, the result handling gains a Result.AuthError branch. Without it an auth failure would produce no callback at all. Both error branches pass response.error.message.toString(), since the message is probably nullable and onError now wants a String. This means a missing message arrives as the text "null", which is acceptable for now but worth remembering. When the listener is not ready, it still gets no callback, as before.

Tests should cover five cases. With an empty tree and a non-empty list, handleSubjects gets shouldSave true and a copy of ref. With an empty tree, an empty list and a listener that is not ready, no callback or request happens. With a ready listener, the triple values reach refEntity, subjectId and year in that order, and shouldSave follows isNullValue of the first value. Error and AuthError both reach onError. With a non-empty tree, ref is replaced and finishLoadingIfComplete receives the constructor's shouldSave.